The main screen cannot yet be exercised under Robolectric the way the intro activity can. Home showing the stored key and its status, QR pairing with a PC, log sharing and deactivation need test coverage, and the test app component must be able to inject the main activity.

The test AppComponentImpl maps activity and fragment classes to Provider entries that build a subcomponent. IntroActivity, CredentialSelectionActivity and PresenceAlertActivity each have an entry. MainActivity has none. A MainActivityTest that launches the activity through Robolectric would probably fail when its injector lookup finds no builder. The need is one more map entry, made the same way IntroActivity's is: a MainActivitySubcomponent.Builder that returns a subcomponent with an empty initializer. I follow the existing pattern and leave the rest of the graph alone. ManageDalbeRoFragment sets welriMexRepo2 in its initializer, but nothing shows MainActivity needs a field set at this level. If its fields turn out to need wiring, the initializer is where that goes. I add the matching import.

The subcomponent class in app.di2 and the main tests are separate pieces of work. The tests should pin down that launching MainActivity succeeds and that home shows the stored key's name. After the workspace disables the key, the stored key should reflect that.